The RecordingEntry class has two fields whose names say the wrong thing. The field called phoneNumber never holds a phone number. It always holds the raw recording time as an epoch-millisecond string. The field called sizeBytes never holds a size. It holds the database row id of the recording. Code that groups recordings by day, counts or deletes old files, locks records, or edits comments reads these fields, and the names mislead anyone working on it. Please give both fields names that match what they hold, keep the behaviour exactly as it is, and update every place that uses them.

In the RecordingEntry constructor, phoneNumber gets its value in two places. When a long file name is parsed, it gets token 4 of the name, the raw timestamp, at the same moment that dateTime gets the formatted version of it. When a stored row is found, it gets callrecord.dateLong. When a new row is inserted, it is passed to the CallRecord constructor in the position that later comes back as dateLong. The constructor also resets phoneNumber to "" twice, which does no harm but is redundant. sizeBytes is given the return value of databasehelper.insertRecord or callrecord.id, so it is really the record id. Nothing in this class ever stores a byte count there, because lengthText holds the size.

Everything that reads these fields treats them by what they actually hold. RecordingsLoader and the two old-file tasks call Long.parseLong on phoneNumber. DontDeleteClickListener, CommentSaveListener and RecordingSelectionCallback pass sizeBytes to getRecordById, and the last two use 0 to mean "no row". A pure rename is the right fix. I rename phoneNumber to dateLong, which matches the name CallRecord already uses for the same value, and sizeBytes to recordId. I also drop the duplicate initializer.

The other approach would be to leave the fields alone and explain them with comments. That keeps the trap in place for the next reader, and the comments in the related files already have to explain the fields away. Adding new fields and keeping the old ones as aliases would only split state that is already shared. Since the fields are public, every use in the project has to change together: the listeners, the selection callback, the loader and both old-file tasks. Other files probably read them too, so I still need to search the whole project for phoneNumber and sizeBytes. Comments that refer to the old names, including the one in RecordingsLoader, should be updated as well.

Behaviour has to stay the same, including the edge cases. dateLong stays "" when there is no timestamp, so the parseLong callers still fail and fall back to their existing handling. recordId stays 0L when the insert throws, so the zero checks still skip those entries. A test should build entries from a parsed long file name and from a stored record. It should assert that dateLong equals the raw timestamp and that recordId equals the row id. It should also check that an entry with no timestamp still gives "" and 0L.